The Digital Turbine mediation listeners still null-check parameters through an unclear `unnamed.Preconditions` helper. They also reach the rewarded callback through an old nested type with `onLoaded`/`onError`-style methods. Both the rewarded and fullscreen paths should move to the standard Kotlin intrinsics and to the renamed rewarded callback interface and methods, so the adapter builds against the current callback contract.

Today `RewardedRequestListener` validates `spot` and `errorCode` with `Preconditions.checkNotNullParameter` from `unnamed.Preconditions`. It then fetches `RewardedAd.getListener(controller)` typed as `RewardedFullscreenAd.RewardedAdEvents`. On success it calls `onLoaded()`. On failure it calls `onError(2, errorCode.name())`. The rewarded events interface now lives on `RewardedAdCallback`, and its methods are `notifyLoaded`, `notifyFailed`, `notifyRewarded`, `notifyShown` and `notifyDismissed`. That means this file and its siblings no longer line up with the contract. I'm switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same parameter-name messages. I'm not keeping a local precondition helper, because the rest of the module is moving to Intrinsics too: the banner adapter, init callbacks, and fullscreen listeners.

The behaviour has to stay identical. The null listener is still skipped. The failure code stays 2 for request failures and 1 for init failures. The error message is still the SDK enum name. The same edit goes into `RewardedAdListener`, `RewardedInitCallback`, `RewardedFullscreenEvents`, and the fullscreen request and init listeners, which now call `notifyLoaded`/`notifyFailed`. `onRewardedAdClicked` in the events class keeps its name, so I need to check that `RewardedAdCallback` still declares it. A test should pin that a successful request triggers exactly one `notifyLoaded`. It should also check that a failed request sends `notifyFailed(2, name)`, that nothing happens when the listener is null, and that a null `spot` still throws with the "spot" parameter name.